Several of the app's screens, including the logged-in account fragment, the not-logged-in account fragment, favorites and the product page, inherit from a base fragment class in a package outside the app's own namespace. They reach their host activity through that class's accessor. This ties core screens to a third-party base class for nothing more than getting the hosting activity. These screens should be ordinary AndroidX fragments that get their host activity the standard way. Their action bar setup, navigation clicks and preference reads should keep behaving exactly as they do now.

The account fragment, Fragment_Accuynt_login_good, extends BaseFragment from com.elvafen.translate.base. As far as I can see, its only use of that parent is getLifecycleActivity(). Every host access goes through it. That covers the four calls that install custom_action_bar_accaunt as the action bar's custom view and then read viewbar back, the casts to Activity_Home in the click handlers and Retrofit callbacks (openActivitySmsSend, openFragmentOrders, openActivityRestartAll, refreshBadgeView, visibleNavigationView and the rest), and the two places that open the attr_sp_delivery SharedPreferences. Fragment_Accaunt_Not, Fragment_Favorites and Fragment_Product_Map follow the same pattern, and other fragments probably do too.

The need is to remove the dependency, not to fix a behaviour. Core screens should not inherit from an outside base class when the framework already gives them what they use. Each of these files already imports androidx.fragment.app.Fragment, so the superclass can change to Fragment. Each getLifecycleActivity() call becomes getActivity(), and the BaseFragment import goes away.

I considered a few other ways. A small in-app base class that keeps a getLifecycleActivity() method would mean fewer edits, but it only moves the indirection around. I also considered requireActivity(). That would change failure behaviour, because these handlers currently cast whatever comes back, and some of them sit inside try blocks that swallow exceptions. getActivity() is the closest like-for-like replacement. So I keep the existing casts to AppCompatActivity and Activity_Home and the Objects.requireNonNull wrapper around the virtual gift card handler exactly as they are.

Before swapping, I need to look inside BaseFragment. If it overrides lifecycle methods such as onAttach, onCreate or onResume, or if getLifecycleActivity() does more than return the host (a cached reference or a null fallback, for example), these fragments would quietly lose that behaviour. That matters most in the asynchronous paths. The Login response handler calls openActivityRestartAll on a 401-style branch, and onResume-time code calls visibleNavigationView and openFragmentReturnText. Both can run after the fragment has detached, and there getActivity() returns null. If the base class guarded against that case, I would need to add the same guard at those call sites. Otherwise the behaviour stays the same. Calls like getActivity().MODE_PRIVATE still read a static constant through an instance. Any rewrite of that is cosmetic, and I leave it alone.

The same edit has to go through every fragment that extends BaseFragment, not just the four I already know about. Once that is done, I search the project for remaining references to com.elvafen.translate.base. If none remain, the build configuration can probably drop whatever brings that package in. That still needs checking, because other classes from the package may be in use.

For verification, the first bar is a clean compile with no references to BaseFragment left. Beyond that, an instrumented test hosting the account fragment in Activity_Home should check these things. The action bar shows the custom account view, and the notif_count badge still resolves from viewbar. Tapping the basket icon, the settings row and the orders row each reaches the matching Activity_Home method. The subscription radio buttons and the name field still fill in from the delivery preferences. A similar smoke test for favorites and the product page would confirm that their custom action bars still install after the superclass change.